Several screens, including the collection-card fragment, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` constants. The goal is for every view lookup to use `R.id` consistently, so the screens keep resolving their views and the code follows standard Android conventions.

In `CollectionCardNewFragment.initView`, the swipe refresh layout, the hint text view and the `FixedRecyclerView` are found with `R.ViewIds.swipe_refresh_layout`, `R.ViewIds.tv_hint` and `R.ViewIds.recycler_view`. It is unclear why this `ViewIds` indirection exists. The standard place for generated view ids is `R.id`, and relying on a separate holder risks ids that drift from the layouts. I am switching these three lookups to `R.id` with the same names. The casts and the rest of the setup stay the same: color scheme, refresh listener, layout manager and adapter.

The same pattern appears in other places. `NoticeNeighborFragment` and `NoticeMainFragment` import `cn.ixnenia.ViewIds` directly, so that import has to go along with their lookups. `MyOrderFragment`, `StoreOrderFragment`, `MyCardsViewHolder` and `RepairListActivity`, including its adapter `helper.getView` calls, need the same treatment, and probably other files do too. After the switch I should search the project for any remaining `ViewIds` references. I also need to confirm that each id name really exists in the relevant layout XML. A smoke test that opens the card list and checks that refresh and the empty hint work would pin this down.